AbtComponentFactory implements an interface with opaque names (mc.f_2, method d taking an mc.d_2) and calls AbtRegistrar.a. Nobody can tell what it is for. It should read as a normal Firebase component factory, so the A/B-testing component's registration can be understood and maintained.

Right now AbtComponentFactory is a singleton (INSTANCE) implementing mc.f_2. Its single override, d(mc.d_2 container), just forwards the container to AbtRegistrar.a and returns the result. Judging by the shape (a container in, a component out, used by a registrar), mc.f_2 is probably Firebase's ComponentFactory and mc.d_2 its ComponentContainer. I want the class to say so directly: implement ComponentFactory<Object>, override create(ComponentContainer), and delegate to AbtRegistrar.createComponent. I keep the type parameter as Object rather than narrowing it, so callers expecting the current return type don't break.

This is only consistent if the registrar side exposes createComponent and the project actually resolves the Firebase components package. That needs a look, as do any registration sites still referring to the factory through mc.f_2. Behaviour shouldn't change at all. A test should register the factory, resolve the component through a container, and check that it matches what the registrar builds.